The small composable helper classes in the UI components package are written in a stiff, non-idiomatic Kotlin style. They carry blanket naming suppressions, use explicit secondary constructors with manual field assignment, declare redundant `Unit` return types, and spell out `Function1` instead of the function-type syntax. Clean these up to idiomatic Kotlin without changing behaviour, so the code is easier to read and lint stays meaningful.

Today `TopBarActionsContent` declares five private fields and then assigns them one by one in a secondary constructor. It also carries `@Suppress("ClassNaming")`, and `TopBarActions` carries `@Suppress("FunctionNaming")`, which is probably not needed for these names. Its `invoke(rowScope: RowScope)` declares an explicit `: Unit`. I want to collapse the class into a primary constructor with `private val` parameters and move the comment about shared states onto that parameter list, since it still explains why writes made by refresh reach the screen. Then I can drop the suppressions and the redundant return type. The composable still forwards the same values to `rowScope.TopBarActions`, so behaviour stays the same.

The sibling classes get the same treatment. `RefreshOnClick`, `SeekSliderOnValueChange` and `SeekCommitOnClick` lose their `ClassNaming` suppressions and explicit `Unit` returns, and `Function1<Float, Unit>` becomes `(Float) -> Unit`. In `SeekCommitOnClick` the local `ctrl` copy can go, because `controller` is a private `val` and smart-casts after the null check. Nothing here should change runtime behaviour. The main risk is lint: if the naming rules really flag these names, removing the suppressions turns the build red, so I need to run the static checks. Existing UI or unit tests should still pass, and tests should keep pinning down that refresh writes reach the shared states and that seek commits clamp to `sliderMaxMs`.